The reset button in the offers filter dialog of the package list screen has all of its logic written inline inside the long method that builds the dialog. That makes the reset behaviour hard to find, reuse or exercise on its own, unlike other screens that keep their filter-sheet click handling in activity methods. The reset should live in a separate method on the activity while doing exactly what it does today: clear the four filter chips' look and tags and the selected service groups. It must still leave the filter flags alone until Confirm is pressed.

Today the reset handler is a lambda passed to btnReset.setOnClickListener in the dialog setup. It sets tvToday, tvExclusiveOffer, tvAyurvedic and tvAmonia back to the filter_bg background and the hint_gray text colour, and sets each of their tags to false. Inside a try/catch it then checks whether serviceGroupAdapter.catIds holds anything. If so, it clears that list and calls refresh, and any exception is only printed. The comment above it matters: reset does not touch the activity's flag fields. The Confirm handler rebuilds the four flags and the comma-joined category string from the tags, so reset only has to get the tags right.

The need is structural, not a bug. The lambda captures four dialog-local TextViews and the adapter, and it is buried in the dialog-building code. I want the body to become an instance method on PackageListActivity that receives those five references plus the clicked View. I will register it through a small listener object that holds the activity and the captured references and forwards the click. The class name that listener ends up with is unusual and unclear, but it only has to be constructed once, at this single call site.

I could keep the views as activity fields and write a no-argument reset method. I prefer not to. The views belong to one dialog instance, and holding them in fields would keep stale dialog views alive and tie the activity to the dialog's lifetime. Passing them as parameters keeps the method stateless with respect to the dialog, and it works the same way as the sheet-click method CategorySalonListScreen exposes. I am keeping the method package-private, since only the listener needs to call it.

The body must move verbatim, because the edge cases depend on it. When catIds is already empty, refresh must not be called. A missing adapter or a failure inside refresh must still be caught and printed rather than crash the dialog. The tag values must stay Boolean false, because Confirm reads them. Reset must still change no flag field and start no fetch; only Confirm does that. The close and confirm handlers stay as they are. The forwarding listener class has to exist with a constructor whose argument order matches the call: the activity, then tvToday, tvExclusiveOffer, tvAyurvedic, tvAmonia, then the adapter. The order of the method's parameters must line up with that as well.

A test should call the new method directly with four TextViews whose tags start as true and an adapter whose catIds is non-empty. It should then assert that every tag is false, every background and text colour has been reset, catIds is empty and refresh ran once. A second case with an empty catIds should confirm that refresh is not called. A third check should confirm the activity's filter flags keep their values until Confirm runs.